In the goods delivery screen, the adapter that feeds the transport-type spinner is named as if it held payment types. The name is misleading to anyone reading or maintaining the screen. It should be renamed so it matches what it actually holds, in line with the other naming cleanups across the logistics screens.

In LogisticsDeliverGoodsActivity, the code builds an ArrayAdapter<LogisticsTransportType> from logisticsTransportTypeList using R.layout.spinner_layout. It sets that adapter on logisticsDeliveTransportTypeSpinner. The local variable, though, is called payTypeArrayAdapter. The name was probably carried over from a payment-type spinner elsewhere. It suggests the wrong data, and it could be confused with a real pay-type adapter if one is ever added nearby. The same mismatch exists in the find-goods filter screen. The accept-carriage screen has a similar one, where a yes/no adapter is named provinceArrayAdapter. I'm fixing those alongside this one.

The fix is a pure local rename to transportTypeArrayAdapter, updated at its declaration and at the setAdapter call. The variable is local to this block, so no other references need to change and nothing outside the method is affected. The item-selected listener and the spinner's behaviour stay exactly the same. No new test is needed beyond confirming the screen compiles and the spinner still lists the transport types.